Across the app, every API response handler decides success by comparing ErrCode against a hard-coded "2002" string, and the image-crop result is matched against a bare request code 4. This is repeated in many activities and fragments, so a change to the server's success code, or to a request code, means hunting through each file. Success checks and request codes should each be defined in one place and read clearly.

In SettingUserInfoActivity the crop result branch in onActivityResult tests requestCode == 4, and the two network callbacks treat a response as successful only when fit.ErrCode or bi.ErrCode equals the literal "2002": one after the avatar upload, which then reads the FileUrl and calls uploadInfo, and one after the profile update. The same literal turns up in the splash, search, history, discussion list, find, profile-completion and registration screens and in MyFragment. I'll add a shared success code, Constant.RESULT_CODE.OK, in the utils Constant class, import it here, and compare against it. I keep the null-safe form, with the constant first in the equals call, so a null ErrCode still falls through to the failure branch. For the crop, the activity already has a PHOTORESOULT name in scope for that request code (the name is misspelled but existing), so the check should use it.

Both request-code sites have to move together. Wherever startPhotoZoom launches the crop with 4 must use PHOTORESOULT too, or the result won't match. Other screens need the same import and comparison swap. Behavior shouldn't change. A test should feed the handlers a response whose ErrCode is "2002", one with another value and one with a null ErrCode, and confirm the success, failure and no-crash paths. It should also confirm that a crop result still reaches the bundle handling.